The text-field and top-bar composables in AppUtils4 take a parameter named selection or choice. That parameter is typed as CallbackHolder, but what it actually carries is keyboard configuration. The vague type name hides its purpose from anyone calling TopBarActionIconButton, OutlinedInputField or SettingsPlaylistCheckboxRow, and the same misleading type appears in several other composables and lambda holders across the project. I want this type to have a name that says what it is. Every signature, field, cast and default that uses it should refer to it consistently, so the whole project still compiles and behaves exactly as before.

Right now TopBarActionIconButton, OutlinedInputField and SettingsPlaylistCheckboxRow each take a CallbackHolder argument. SettingsPlaylistCheckboxRow also keeps a local usedChoice of that type. When choiceDefault is nonzero, usedChoice falls back to CallbackHolder.NONE; otherwise it uses the caller's value. The constructor form elsewhere, with a Boolean flag, a couple of ints, a null and a default mask, probably matches keyboard options (capitalization, autocorrect, keyboard type, IME action). So CallbackHolder is a misleading name for that value.

I'll rename the type to KeyboardOptions rather than wrap it or add a second parallel type. A wrapper would mean converting at every call site, and two types would leave the old name in use. Renaming keeps the object layout and the NONE sentinel intact, and only the name changes. The default branch in SettingsPlaylistCheckboxRow becomes KeyboardOptions.NONE. The default-mask logic and the restart-group keys stay exactly as they are.

The rename has to go everywhere the type appears. That includes the fields and constructors of FilterListContent, PlayerContentSlot, AuthDialogContent and DispatchLambda8. ArgumentBoundLambda needs its constructor changed and also the cast it applies before calling ContentScaffold.TrackItem. TopBarButtonKt needs both the TopBarButton signature and the static initializer that constructs an instance. The casts inside the lambda holders matter most. They read from Object-typed slots, but a cast still naming the old type would fail at compile time, since that type no longer exists. I'll search the project for any remaining reference to the old name. Some parameter names, such as callbackHolder in PlayerContentSlot and DispatchLambda8, still carry the old wording; they are harmless but could be cleaned up separately.

No behavior should change, so a test should pin that down. With the choice argument defaulted, SettingsPlaylistCheckboxRow should still receive the NONE instance. A composable recomposed through one of the lambda holders should still reach TrackItem and the text fields with the same options object, with no ClassCastException. A compile of the full project catches the signature side.